The loop that converts the sub-frames of a chapter table-of-contents ID3 frame uses a counter named `i2`, which tells the reader nothing. Rename it to something meaningful so the converter is easier to read and maintain, with no change in behavior.

In the `ChapterTocFrame` branch of `Id3MetadataConverter`, the code allocates an `Id3Frame` array sized by `chapterToc.getSubFrameCount()`. It then loops from zero while the counter is less than that count, and passes each `chapterToc.getSubFrame(...)` through `convertId3Frame`. The counter is called `i2`. The name is unclear and hints at some other `i` nearby, which makes a reader stop and check whether two indices are involved. Naming it `tocIndex` says what it walks over.

This is a pure rename. The bounds, the array indexing and the recursive `convertId3Frame` call all stay as they are, and so does the final `ChapterTocFrame` construction with `elementId`, `isRoot`, `isOrdered`, `children` and the converted sub-frames. The counter is scoped to the loop, so nothing else needs to change. I would still check that `tocIndex` does not shadow any variable in the enclosing method. Existing conversion tests, if there are any, should pass unchanged. A useful test would convert a TOC frame with several sub-frames and confirm that each one keeps its order.